The home screen's launch handling writes state that the home view model has nowhere to keep: the last launch request acted on, whether a tile launch is waiting on a play outcome, the last outcome handled, and the idle panel's state. It should keep these, so launch and idle behaviour stays coherent across collections.

Today HomeViewModel holds `ready` and `transitionJob`, but LaunchEventHandler writes `homeViewModel.tileLaunched` and `homeViewModel.pendingPlay`. It also compares the incoming track id against the last one seen, and its comment says the first track always counts as new. Those values need to live on the view model. If they lived in the collector instead, they would be lost whenever the flow is re-collected. I am adding public fields beside the existing ones: `lastPosition` (long) for the last launch request's sequence acted on, the two booleans, and `currentTrackId` as a nullable `Long`. Keeping it nullable lets its null starting value mean "nothing handled yet", so the first outcome always counts as new. I am also adding `panelState` for the idle flow's last `PanelState`.

The handler edits that go with this, such as `isNowPlayingVisible`, the `LayoutType`/`StartStep`/`ActiveStep` names and reading `launches.appStore.lastItem`, depend on matching members elsewhere, and those still need a look. A test should pin three things down. A repeated outcome with the same id does nothing. The first outcome acts even when `currentTrackId` is null. A tile launch sets `tileLaunched` and clears `pendingPlay`.